The writer's loader mode (any mode other than 0, 1 or 2) does nothing at all. When it is asked to run, it never moves the loader through waiting, ready or idle. As a result, a loader that should appear after a short delay never changes state. I want that mode to work. If the caller's check says loading is under way, the status goes to waiting, the configured delay passes, and then the status becomes ready or idle depending on whether loading is still under way. Modes 1 and 2 can stay inert for now, but that should be explicit.

Today the writer's `invoke` only handles mode 0 by calling `write()`. Everything else sits in a comment, so mode 3 currently falls through the `when` and does nothing. The commented body depended on status imports that did not compile and on a suspend call, `e0_2.m(fileId)`, whose name is unclear. The loader states Idle, Ready and Waiting now exist as `LoaderState` objects in the status package, so I can import them and restore the body. Modes 1 and 2 still wait on `ThrottledCollector` and the draggable node `c0_2`, so I give them an explicit `1, 2 -> Unit` to keep them inert and visible.

Rather than keep the unclear call, I use what it stands for: a `delay` whose length is packed into `fileId` as a Duration's raw value. The amount is `fileId shr 1`. The low bit picks the unit: set means milliseconds, clear means nanoseconds. I decode it with `toDuration` and pass the result to `delay`. That way I depend only on kotlinx.coroutines and kotlin.time, not a name I can't vouch for. A zero amount just makes `delay` return immediately. I should check whether callers ever pass negative or very large raw values. `delay` treats non-positive durations as no wait, but a large value could mean a long suspension.

`confirmResult` is called twice on purpose. If the first answer is false, there is no Waiting and no delay, but the second answer still decides between Ready and Idle. The final status reflects the state after the delay, not before it. A test under virtual time should check several things. An encoded millisecond value delays by exactly that amount. A clear low bit is read as nanoseconds. The status sequence is Waiting then Ready when loading persists, and Waiting then Idle when it finishes during the delay. Modes 1 and 2 should leave the dispatcher untouched.